The search map screen has no single way to ask for the device's location: callers have to check the location permission themselves and track whether the move was user-initiated. The address-required mode also reads a zone-option accessor that the rest of the app no longer agrees on. The screen should get location consistently and share one activation-type check with other screens.

Today SearchMapActivity can move to the last known location, but asking for a fresh fix is left to callers, who must check DeviceCapabilities.hasLocationPermission and set locationRequested themselves. I'm adding requestLocationIfNeeded(boolean userAction). With permission, it sets locationRequested to userAction and calls Geocoder.getInstance(this).requestLocation with a LocationCallbackAdapter (case 3) and false; the reply moves the map. Without permission, it calls requestLocationPermissions and leaves locationRequested untouched. That flag is what SearchMapClickListener uses to tell a user-asked move from an automatic one. Callers probably need to re-run the request once the permission is granted; I still need to check that path.

ActivationMessages is settling on getActivationType as the one accessor that SearchMapView and ActivationOptionsClickListener now use. So addressRequired switches from getZoneOption to it, keeping the null guard, so that a missing option still means no address is required. A test should show that addressRequired is true only for AddressRequired. It should also cover both permission branches: whether the location request happens, and the state of the flag in each.